The shared string helper in com.iflytek.common.util is moving from StringUtil to StringUtils as part of a broader rename of utility classes across the app. StringFilter still refers to the old name. It needs to build against the renamed helper while its emoji check behaves exactly as it does now.

StringFilter imports com.iflytek.common.util.StringUtil and uses it in one place. containsEmoji calls StringUtil.isNotEmpty(text) to guard the regex, which matches surrogate pairs in the \uD83C and \uD83D high ranges and the \u2600–\u27ff block. Other files such as SettingsAdapter, AboutPage and SettingsPage are switching to StringUtils together, along with other renamed helpers, so once the old class goes away this file stops compiling. The fix is simply to point the import and the call at StringUtils.isNotEmpty. I keep the regex, the flags and the false result for empty input untouched, and I don't add a local null-or-empty check, because the rest of the codebase standardizes on the shared helper.

I still need to check that StringUtils.isNotEmpty keeps the same null and empty semantics. A test should show that containsEmoji returns false for null and for "", true for a string holding an emoji, and false for plain text.